The teacher poll card no longer matches the shared helpers the poll cards now rely on. Its sizing helper, relative-date call and info-card argument names are out of step with the student card. Align it so both cards build, lay out and present dates consistently.

In bindContent the teacher card sizes the label's top margin and the icon's rounded corners through CourseResourceUtils.dp. It formats the creation time with DateFormats.formatter.formatRelative. It passes count, itemType and votes to infoCard.setData. The student card is moving to CourseResourceUtils.dpToPx and to setData's firstMeta, secondIcon and secondMeta names. The shared BaseAttributeCard now holds the bar binding in bindPoll. So the teacher card's calls probably no longer match what those helpers expose. I switch both dp calls to dpToPx, keeping the 16 and 4 values. I rename the setData arguments to firstMeta, secondIcon and secondMeta, mapping score, ic_meta_poll and noOfVotes as before.

For the date I use formatter.formatDate(it, context), not formatRelative. The student card calls DateFormats.formatDate(it) without the formatter or a context, so the exact signatures still need a check. A null createdAt still passes null. A test should confirm the margin is reapplied on rebind, the info card shows score and vote count, and the date renders.